In the shopping cart list, items that are out of stock show their name, SKU, amount and remark text in a warning colour. Once a row has shown a shortage, its text can stay in that colour when the row is reused for an item that is in stock, which is confusing. In-stock items should always show their normal text colours.

In the bind logic of CartCommodityViewHolder, the shortage branch calls setTextColor(color) on contentTv, skuTv, amountTv and remarkTv and makes shortageTv visible. The else branch only hides shortageTv. RecyclerView reuses holders, so a holder that once bound a shortage item keeps the warning colour on those four views when it later binds a normal item. The fix is to restore the colours in the else branch as well, because every bind has to set the full visual state.

To restore the colours I need to know what they are. I could hard-code colour resources, but that copies whatever adapter_cart_item sets in XML and would drift if the layout changes. So in the constructor, right after the views are found with $(), I save each view's getTextColors() into final ColorStateList fields, and I put them back in the else branch. Because this is a ColorStateList and not a single int, any state-dependent colours in the layout are kept. It works only because the constructor runs before any bind has changed the colours. A test should bind a shortage item and then a normal item to the same holder, and check that all four TextViews are back to their starting colours and that shortageTv is GONE.